The settings screen's save callback carries redundant conversions and a roundabout boolean mapping. The same pattern of needless local aliases for `window` and the application appears in several other classes. This makes small code harder to read and triggers lint warnings. The cleanup should change no behavior: the same values are sent and the same values are stored.

In `SettingActivity`, the selected contacts are joined with `joinToString(",")` and then passed through `.toString()`, which does nothing because the result is already a String. When the server replies, `interval!!.toInt()` is stored under `DAYS_NUMBER`. That call probably does nothing either: `saveInt` accepts `interval!!` directly, so the field is probably already an Int. `startup_check_in` becomes a Boolean through a `let { if(it==1) true else false } ?: false` chain. `startup_check_in == 1` gives the same result: true only for 1, and false for null and any other value. That is what the comment above it already says. I keep the `!!` on `interval`, so a null still throws as it does today. I am not changing that here.

The related classes are cleaned up in the same way. `AddlxrDialog`, `BaseActivity` and `PayActivity` drop local copies of `window` and use the property directly. `PayActivity` also uses `decorView` in place of `getDecorView()`. `App` passes `this` in place of the `application` alias. A test should pin down that saving still sends the comma-joined list, stores the returned interval, and stores `DK_TYPE` as true only when `startup_check_in` is 1.